The check-deposit job's parameters have names that do not describe what they carry. The two values sent alongside the request are really a session token and a wallet id. The request fields are really an external id, service fees, and the front and back check images. The same values are also named differently in the related deposit action and job. Maintainers need names that match their meaning everywhere, so that positional arguments are not mixed up.

Right now CheckRequestJob takes sourceId and targetId and hands them to createCheckDeposit. The header comment calls them source and target ids. But DepositCheckJob passes the same two slots as clientId and accountId, so the same API arguments go by two unrelated pairs of names. The request body has the same problem. CheckRequestJob builds CheckRequest positionally from reference, currency, amount, items, description, memo. DepositCheckAction fills those same positions from sourceId, currency, amount, items, description, reference. So "reference" is the first field in one file and the last in the other. Because CheckRequest is built by position, misleading names are an easy way to swap an image string with an id without the compiler noticing.

I'll rename the fields to what the positions actually hold: sessionToken and walletUuid for the call, and externalId, serviceFees, frontImage and backImage for the body. I'll use the same names in DepositCheckAction and DepositCheckJob too, and update the header comment. The argument order stays the same, so the values sent should not change. I'd rather not switch CheckRequest to named arguments here without first checking its actual parameter names. Any callers that construct these classes with named arguments will probably break and need a look. A test should check that the encoded body puts the external id, fees and both images in the right fields. It should also check that createCheckDeposit receives the token first and the wallet id second.